The success callback on HttpSubscriber is named onResult, a name that says nothing about when it fires. Every presenter should override a success callback named onSuccess instead. That makes it clear the method handles a completed, non-error emission, and it reads consistently across the codebase.

In ClassifyPresenter both anonymous HttpSubscriber instances override onResult. One takes HttpResult<List<Classify>> and uses only the first classify, leaving the view alone when the list is empty. The other, on HttpResult, has an empty body. The base callback is being renamed to onSuccess, so these overrides have to follow or they no longer override anything. Probably they would then fail to compile because of the @Override annotation. I keep both bodies exactly as they are. The second one stays empty.

I rename rather than add an alias, because keeping both names would let presenters drift apart. The same rename is needed in every other subclass user: ProductListPresenter, HotProductPresenter, CommentPresenter, RegionPresenter, CityPickerPresenter and the rest. That includes comments that mention onResult, such as the one in PasswordPresenter. HttpSubscriber itself and any other callers still need a look. A test should show that a successful emission still reaches onSuccess with the same data, and that error paths stay unaffected.